The add-patrol-log screen has several related faults. When an existing log is reopened, its saved videos and audio recordings are loaded but never appear in their grids. When trail history is fetched from the server, every trail record with coordinates ends up showing the route of the last record instead of its own. A photo taken for a specific component is saved without a link to that component. Pressing Back before the log has loaded can crash the screen. All four need fixing so that reopened logs show accurate media, trails and photo associations, and Back never crashes.

When a saved daily is restored, the code reads the videos and audios for `daily.getId()` from `dbUtils` and assigns the results straight to the `videoInfos` and `audioInfos` fields. If the query returns null, it assigns a fresh `ArrayList` instead. The adapters behind the grids are probably built earlier against the original list objects. Swapping the field for a new list leaves each adapter holding the old, empty one, and nothing calls `notifyDataSetChanged`. So the reloaded media never shows. My fix keeps the existing list objects and `addAll`s the query results into them, skipping a null result. I notify `videoAdapter` after the empty record-button slots are padded in, so the grid still gets at least three slots, and notify `audioAdapter` after the audio load. I could instead hand the new list to each adapter, but mutating the shared list is the smaller change. It also leaves alone anything else that holds those references. I still need to confirm that both fields start non-null. I also need to confirm the lists are empty at this point: any prior contents would be kept and duplicated by the append.

The trail parsing has a plain aliasing bug, and the existing comment already admits it. A single `points` list is created once before the loop, then `clear()`ed and refilled for each record that has coordinates. Every such record therefore holds a reference to the same list, which ends up containing only the last record's points. I will give each record with coordinates its own list, sized from the coordinate array's length, and update the comment to say so. The first and last points still override the start and end times as before.

For photos, `newPhoto` already gets its coordinates and `worklogid` before `dbUtils.save`. The component it was taken for is never recorded. `cameraComponentId` is probably the field that remembers which component launched the camera; I should check where it is set. If it is non-empty, I copy it onto the photo with `setComponentid` and then null it. Clearing it matters. Otherwise a later photo taken from the general camera entry would wrongly inherit the previous component.

In `onKeyDown`, the Back branch runs whenever `dailyState != 2`. It then calls `collectDaily()` and `DataHelper.saveDaily(daily)`. If `daily` has not been loaded yet, that can fail on a null reference. I add a `daily != null` condition, so Back falls through to the normal handling in that case instead of trying to save.

Tests should cover four cases. Reopening a log with two stored videos shows both, plus padding up to three slots, and any stored audio appears. Two server trail records with different coordinates keep distinct point lists. A photo taken from a component carries that component's id, and the next ordinary photo does not. Pressing Back while `daily` is still null does not crash.